Several Robolectric test classes each carry their own identical private helper that walks a view tree and returns the first view of a given class. These include the float-window manager test, the update-install test, the system-config test, the settings-and-ads test and the start-jobs test. The copies can drift apart, and every new test has to paste the helper again. I want one shared lookup that all these tests use.

Each test class defines a private static generic `find(View, Class<T>)`. It returns the view if `type.isInstance` matches. Otherwise, when the view is a `ViewGroup`, it recurses depth-first over the children in index order and returns the first non-null hit, or null. The copies are textually identical, and they are the only reason these files import `android.view.ViewGroup`. The duplication is the whole problem. Behaviour is fine, but five copies mean five places to fix and a temptation to tweak one. `AppLauncher` is already the test harness every one of these classes uses for `idle`, `launch` and `stop`. So I am putting a single public static `find` there rather than in a new utility class. A base test class would force inheritance on tests that otherwise don't share setup.

The shared version needs the same semantics, because callers depend on them. `UpdateInstallTest.page` and `StartJobsTest` fall back to the latest dialog's decor view when the tab container yields null, so null-on-miss must stay. Depth-first, first-match order should also stay, so `SystemSettingServierselect` and `SystemSettingLoginLength` still resolve to the same instance. In this file I drop the private helper and the now-unused `ViewGroup` import, and call `AppLauncher.find` for `FloatWindowSetting`. `View` stays imported because `tap` still uses it. No new test is needed. The existing tests passing unchanged is the check that the lookup is equivalent.